This camerax file pulls ContextCompat, PermissionChecker and Preconditions from the project's unnamed package instead of the standard AndroidX library versions. It should use the AndroidX classes, so the recording code relies on the library implementations and not on project-local copies.

Today the file imports ContextCompat, PermissionChecker and Preconditions from the unnamed package, next to genuinely project-specific types such as ActiveRecording, PendingRecording and Recorder. These three are ordinary AndroidX utilities, so the fix is to import them from androidx.core.content and androidx.core.util. The other unnamed imports stay exactly as they are. Another file in the project, CallbackAdapter, also moves to androidx.core.util.Preconditions, so the same swap is probably underway across the codebase. I prefer switching the imports over keeping local copies and pointing them at AndroidX, because call sites can then stay unchanged as long as the signatures match.

What I still need to check is every use in this file: the calls to checkNotNull, checkSelfPermission or similar, and the permission result constants. Each one has to resolve to a matching AndroidX member, or the build will fail. I also need to confirm that androidx.core is already a dependency of the module. If the unnamed versions are no longer used anywhere, they can be removed later. A test should confirm that a recording started with audio enabled still checks the RECORD_AUDIO permission and reaches the same success and failure paths as before.